DiyJobsTest has grown duplicated setup and helper code. Two tests each build the cloud sticker store file by hand with the same three steps: make the path under the app's files directory, create its parent directories, and write JSON with single quotes turned into double quotes. The file also has its own private copy of the touch-dispatch helper, which DiyTest already has. This is a test-only cleanup. Both tests should say what they set up without repeating file plumbing, the two test classes should not keep separate copies of the same gesture code, and behaviour and assertions must not change.

Right now stickerCategoryKeepsItsStickersWhenAnEarlierReplyComesLate and the earlier sticker test in DiyJobsTest each open the same file, avoscloud/ImageStickerModel.json under app.getFilesDir(). Each calls mkdirs on the parent, then writes the JSON through Files.write after replacing single quotes with double quotes and encoding as UTF-8. The rows are written with single quotes so they can sit in Java string literals. Each test carries that conversion inline, so the path string and the conversion are each copied twice. The drag test also calls a private static touch(View, int, float, float). It takes SystemClock.uptimeMillis() and dispatches one MotionEvent.obtain(now, now, action, x, y, 0), which is the same body as the private touch in DiyTest.

For the sticker store I want a small private instance helper in DiyJobsTest, writeStickers(String json). It makes the file, creates the parent directory, swaps the quotes and writes UTF-8. It has to be an instance method because it reads the test's app field, and it throws Exception, which both callers already declare. Each test then passes only its JSON string. The first test passes the three-row array it builds with String.format. The second passes its inline two-row array, which ends up with the same bytes as before because the quote replace now happens inside the helper rather than at the call site. A short doc comment saying the input uses single quotes will stop anyone from converting twice.

For touch I see two routes. I could keep a copy in each class, or share one. Sharing is better because the method is tiny and identical, so the two copies can only drift apart. The simplest way to share it is to make DiyTest.touch package-private instead of private and call it as DiyTest.touch from DiyJobsTest. That works only if both classes are in the same package, which I believe they are, but I should check before relying on it. Moving the helper into a new shared utility class would also work, but for one three-line method that is more than it needs. Once the local copy goes, DiyJobsTest no longer uses android.os.SystemClock, so that import goes too. It may also be worth checking whether View is still needed there.

There are a few edge cases. mkdirs on a directory that already exists just returns false and is harmless, and Files.write replaces whatever an earlier test left in the file. That matches today's behaviour, since the tests also rely on clearing ImagePagerView's static map. The helper must not append to the file.

Since this is a refactor, the checks stay as they are. The drag test should still find the box moved by -50 with zero edit taps, and the late-reply test should keep its stickers. Both test classes need to compile and pass after the visibility change in DiyTest.